The tribal management list builds its empty-state message through a string-lookup helper that the shared library no longer uses for this. The list should still show "未创建部落" when the user has no tribes, built with the library's current empty-view helper, so the module keeps compiling and behaving the same.

After the tribe list request succeeds, the callback in TribalManagementListFragment calls adapter.setData(res) and then sets the adapter's empty text. It builds that text with ResourceUtils.getString(getContext(), "未创建部落"), passing a literal as if it were a resource key. The shared lib is renaming and consolidating its utilities. Other tribes-module callers are moving from AvatarTransform to CircleTransformation, from PictureUtils to PictureSelectorUtils, and from getImageUrl helpers to AppConfig.toFullImgUrl. This call site has to follow the same way.

I'll pass the same literal and context to the library's empty-view helper and hand its result to getExtraHelper().setEmptyText, replacing the old import. I still need to check that setEmptyText accepts what the helper returns. The call stays after setData in the success path. A test should cover an empty response and check that the list shows "未创建部落". A non-empty response should still render its items as before.